The whitelist controller's page cannot really manage whitelist keywords today. Only the custom keyword row shows a keyword list, and a keyword the user adds to the whitelist never reaches the stored whitelist through the page's list-change path. Users should be able to open the whitelist controller, add a keyword, see it listed, and take it off again with a long press and Remove. While a protective mode is set, an add should still ask for its request first.

At present applyListAction handles two kinds of list change. One is a removal of picked keywords, which arrives as JSON in edCommaSeparatedItemList. The other is an app grid's long press, which arrives in edSelectedApp. If a protective mode is set, it opens the dialog. If not, it calls updateSwitchStatus with DISABLE and resets the page. A whitelist add, the BlockerSettingsContent 5 path, hands its keywords on in edCustomKeywordIdentifiersWithData instead, so applyListAction never sees them. I am changing the caller's LaunchedEffect so it also fires when that field is set. In applyListAction, extraValue then falls back to edCustomKeywordIdentifiersWithData?.first when edCommaSeparatedItemList is null.

I keep toggleState as DISABLE. The whitelist's list is inverted, so DISABLE adds to it. That is why I reuse the existing call instead of adding a separate branch. The protective-mode gate then also applies to whitelist adds for free. Removal on the whitelist goes the other way, ENABLE, and the composable issues it directly. If both list fields were ever set, edCommaSeparatedItemList wins, which seems right. The acting row for a whitelist change is the custom keyword row, so SettingActionLambda has to match that row on the controllers' pages too. A test should open the whitelist controller with no protective mode set, add "example.org", and check that the stored PORN_BLOCKER_WHITE_LIST holds just that keyword and the page lists it. It should then remove it by long press and Remove, and check that the stored whitelist is empty.